The POP3 polling routine works out a message's sent time in six places: the MessageBean setup for MDNs, for the various inbound-message paths, for the plain fallback path, and for the German receipt text ("wurde erfolgreich empfangen"). The rule is always the same. Use the mail's Date header if it has one, otherwise the server receive time. Each place writes this out separately, though, one as an if/else and the rest as ternaries. I want that rule kept in one place so every path stays consistent and a future change touches a single spot. Stored values and the receipt text must not change.

Right now every branch that builds a MessageBean calls setSentTimestamp with the same inline expression. If mimeMessage.getSentDate() is not null it uses getTime(), and if it is null it falls back to the local timestamp. The fallback-path branch says the same thing with an if/else. The receipt-text builder near the end does its own version: it picks either the Date from getSentDate() or new Date(timestamp) and passes that to sdf_out.format. That makes six copies of one rule. Nothing is broken. The problem is the risk that they drift apart. A change to the fallback in one branch could easily miss the others, and then the MDN path, the inbound paths and the receipt would disagree about when a mail was sent.

I will add a small private static helper next to the other helpers near the top of the class. It takes the MimeMessage and the fallback timestamp, returns a long, and declares MessagingException because getSentDate can throw it. Every branch already calls getSentDate directly inside code that handles MessagingException, so adding the throws clause does not force any new catch blocks. It stays static because it reads no instance state. It returns a long rather than a Date because five of the six callers want milliseconds for setSentTimestamp.

The receipt text is the only caller that needs a Date. It will wrap the helper's result in new Date(...). Going from a Date to a long and back keeps the millisecond value, so sdf_out formats the same instant in the default time zone and the receipt reads exactly as before. I considered a second helper that returns a Date for this one caller. I decided one helper is simpler.

No behavioural difference comes from repeated calls: the helper calls getSentDate twice in the non-null case, which the ternaries and the old if/else already did as well. For MimeMessage, getSentDate parses the Date header on each call, so the result is the same either way. A malformed Date header is a different case. getSentDate returns null for it, the helper gives the fallback, and that matches what every old branch did. A header that parses to an odd but valid instant still passes through unchanged. The comments above the MDN branch and the fallback branch still describe the behaviour correctly, so they can stay as they are.

Nothing else needs to change. The helper is private, callers elsewhere keep using MessageBean's setters directly, and DeliveredTimestamp still uses the raw server timestamp everywhere. I am leaving that alone on purpose.

A test should cover both sides of the rule for at least one MessageBean path and for the receipt. A message with a Date header should store that header's milliseconds as its sent timestamp and show the formatted header date in the "vom" line. A message without the header should store the polling timestamp and show that time formatted. Running the same check through the MDN path and the plain fallback path would confirm that all of them give the same answer.